Searching the car list has several problems. Loading the next page of search results reloads from the first page instead of adding to the list. An empty search leaves the refresh or load-more spinner running. A fresh search from the filter drawer does not always start at the first page. The branch that chooses the search request checks the wrong session value.

Right now `getSearch()` always calls `searchDatas(true, …)`. When it runs because of a load-more, the results are treated as a refresh, even though `searchPage` has probably been moved past 1. Paging through search results therefore never appends. When all three fields are empty, the method shows the "查询条件不能为空" toast and returns. It never tells `srlCarList` to finish, so the refresh or load-more indicator keeps spinning. Separately, `searchDatas` compares `getSessionId()` against `SteamType`. That is a login-type constant, so the comparison should use `getLoginType()`.

My plan is to derive `isRefresh` from `searchPage == 1` rather than adding another parameter, and to reset `searchPage = 1` when `bt_confirm` is pressed so a new query always starts fresh. On the empty-criteria path I will call both `finishRefresh()` and `finishLoadMore()`, because either gesture can lead there. Tests should check three things: page two appends to the list, an empty query stops the indicators, and confirming the drawer restarts at page one.